When I add an extra address to a new supplier in the Supplier Details dialog and then click the header of the addresses list, a dialog titled "Addresses" appears. After I press OK there and save the supplier with Ok, the added address can go missing. An address entered in the dialog should always be saved with the supplier, whatever is clicked in the list first. This behaviour needs a regression test so it stays fixed.

The supplier form holds a `SupplierAddresses` panel in its `otherAddresses` field, and that panel lists the extra addresses in an `addressesTable`. New rows come in through `addressAdded`. A click on the table header probably sorts the rows or starts some other header action, and that path shows the "Addresses" dialog. The risk is that the header action rebuilds or clears the rows the panel keeps, so the save writes nothing to tblSupplierAddress. I need the whole path covered end to end: create the supplier, add an address, click the header, answer the dialog, save, then check the database.

The test builds a complete new supplier on the EDT. It sets a name, the currency, the product type, a primary address type and address, and one added address. It then sends a single MOUSE_CLICKED at (5,5) on the header. I send that click with `SwingUtilities.invokeLater` and not inside `TestApp.onEdt`. The "Addresses" dialog is probably modal, so waiting on the EDT call would block before `TestApp.answer` could press OK. Calling `addressAdded` directly skips the add-address sub-dialog, so the check stays on the header interaction.

The test asserts, through a subquery on the supplier name, that exactly one row exists in tblSupplierAddress for that supplier. The primary address is probably stored elsewhere and not counted, so the expected count is 1 and not 2. Checking for exactly one row also catches duplicates, not only a lost address. A unique supplier name keeps the query separate from the other tests' data. The test waits for the dialog to close before querying, so the save has finished when the count is read.